The Dagger factories in the SDK, starting with GatewayExpansionHelper_Factory, are marked with an unclear annotation `dagger.internal.e` and take an unclear `unnamed.Provider2` type instead of the standard Dagger/javax.inject types. This makes them awkward to read, and it is unclear whether they match what Dagger and the injection setup expect. They should use the standard annotation and provider types.

Today GatewayExpansionHelper_Factory carries the annotation `@e` from `dagger.internal`. It holds its CmdWrapper dependency as a `Provider2<CmdWrapper>` imported from `unnamed`, in the field, the constructor and the static `create` method. `get()` just calls `newInstance(cmdWrapperProvider.get())`. Those odd names are the problem. Nobody reading the code can tell what `@e` means. And callers that hold a plain `javax.inject.Provider` would need `Provider2` to be compatible with it, which I still need to check. The fix is to use Dagger's `@DaggerGenerated` marker and `javax.inject.Provider` directly. I won't add an adapter or keep `Provider2` as an alias, because that would only preserve the confusion.

The body of `get()` stays as it is; only types and the annotation change. The same fix has to be applied to every sibling factory: WpsWrapper, VlanWrapper, WiFiWrapper, ParentControlWrapper, WiFiExpansionWrapper, SpeedLimitWrapper, OKCDeviceHelper, IPerfSpeedTestWrapper, and probably others. Components that call `create(...)` with a `Provider2` also need a look so that they pass `javax.inject.Provider` instead. A test should confirm that `create` accepts a `javax.inject.Provider<CmdWrapper>` and that `get()` builds a helper from the CmdWrapper that provider supplies.